Several screens still have redundant casts and leftover no-op statements. Examples are casting list elements that are already typed as Contact, casting findViewById results to View, and a throwaway `new ArrayList<String>()`. They add lint warnings and noise for readers. The cleanup should remove them without changing any behaviour.

In the recipients adapter's getView, `recipients.get(position)` is already used directly for `.name` and `.cashewId`, so the list is typed as Contact. The extra `(Contact)` cast on the same call does nothing. Likewise `readListDivider` and `ackListDivider` are plain View fields, and findViewById already yields a View, so `(View)` is redundant. I'm keeping the casts to TextView and ImageView, since those narrow the type and are needed. The same pattern turns up elsewhere. GroupCreateActivity has a `(View)` cast on its divider. ContactsFragment casts `params.get(j)` to Contact. It also allocates an unused ArrayList and routes `getChoiceMode` through a temporary.

Removing a cast that names the type the expression already has cannot change which overloads or fields get used. Dropping an unused allocation has no side effects either, so nothing needs a test beyond checking that it compiles. I should confirm `params` really is a generically typed Contact list before dropping that cast. The null check on `iContact` and the avatar caching stay as they are.